The floating overlay of the auto-scroll accessibility service no longer builds against the rest of the app. The Java helpers for dragging and repeated swiping read and write the service's touch position, handler and layout parameters as plain fields, and they expect float touch offsets. The overlay layout's buttons and their group now use new ids. Other code also needs to stop auto-scrolling from outside the service. The service should work with all of this again, so that the overlay can be shown, dragged, and its play/close/open-app buttons work.

Right now the service keeps touchOffsetX and touchOffsetY as Int, and touchRawX, touchRawY and mainHandler as ordinary Kotlin properties. From Java these are only reachable through generated getters and setters. TouchListener assigns service.touchOffsetX directly and reads it into a float, and the new TaskRunnable calls service.mainHandler.postDelayed. Neither compiles against plain properties. I want the Java side to see real fields, so I'm annotating each of these properties with @JvmField. I'm also making the offsets Float. The drag math in TouchListener already works in floats: it adds rawX minus the down rawX to the offset and then casts to int. Storing the offset as Float matches that. Assigning the int params.x into it is a widening conversion in Java, so the down case stays simple.

The accessor for the overlay's WindowManager.LayoutParams is named getParams. TouchListener now calls getOverlayParams instead, so I'm renaming it. The new name also says which params it means, because the service already deals with layout params from several sources. Its use inside initializeFloatingView, where the view is added, has to follow. stopAutoScroll is private, but callers outside the service need to stop the repeating swipe. The TaskRunnable doc says it runs until stopAutoScroll removes it. So the method becomes public. Its body stays as it is: it checks that scrollRunnable is initialized and removes the callback.

The overlay layout has renamed its views. The buttons are now close, play and openApp instead of icon, icon2 and icon3, and the Group is controlGroup instead of group. If the old ids stay, either the build fails or findViewById returns null at runtime. initializeFloatingView walks the button list to attach the click and drag listeners. updateFloatingIcon looks up the group and the play button to swap the drawable. Both need the new ids, and I'll check that the order of the list still matches what the listeners expect for each button.

A test should pin down the drag behaviour. A window at x 100, pressed at raw 300 and moved to raw 350, should end at x 150, and the same should hold for y. It should also check that updateFloatingIcon makes controlGroup visible and sets the play image without a null lookup. Finally, calling stopAutoScroll from outside before any scroll has started should do nothing.